The intent extra and saved-state keys ("SetDefaultData", "SelectIndex", "SourcePath") are typed out as literals in several activities and the preview fragment. So are the share-movie file name and the resource directory names. A typo on one side would silently break the hand-off between screens, so these should come from one shared definition. The content loop in BuzzActivity also hardcodes the limit of four.

In BuzzActivity, both paths back to TopActivity (the key handler and the onClick branch) put "SetDefaultData" = false as a raw string. TopActivity reads the same literal back with getBoolean(..., true). If the strings drift apart, TopActivity quietly falls back to true and reloads the default data. PreviewFragment has the same put. The content-button loop breaks at a literal 4, while ContentManager already owns the content count. I'll use ContentManager.contentNum there instead.

I'm moving every key into a shared Const class in the common package and changing every sender and receiver together. That covers the SetDefaultData puts here and in PreviewFragment, plus the getBoolean in TopActivity. It also covers SelectIndex in TopActivity's saved state, its intent, and SourceSelectActivity, and SourcePath on both sides of the result. The constants need to keep the existing string values so saved instance state and behaviour don't change. The share file name and the res/res_new directory names get the same treatment. The one check worth running is that returning from Buzz or Preview still skips the default-data reload.